The themed Compose content in this screen, and at similar call sites elsewhere, builds its content lambda through an in-house factory instead of Compose's own remembered composable-lambda entry point. The content lambda should come from the standard Compose runtime, keeping each call site's fixed key, so it behaves the way Compose expects across recompositions.

Right now UpcomingVirtualFlagScreen wraps a new UpcomingVirtualFlagContent in MezzTheme by calling ComposableLambdaFactory.composableLambda with key -1718579336 and the composer. The comment there says a new content instance is made on every pass that is not skipped, and that the fixed key is what lets the composer match the lambda group. I want the lambda to come from ComposableLambdaKt.rememberComposableLambda instead. That call takes the same key, true for the tracked flag, the content instance, the composer, and 54 as its changed-flags argument. I keep the MezzTheme arguments false, 48 and 0 exactly as they are. What the in-house factory does internally still needs a look before I assume the two behave the same.

The same substitution has to happen everywhere the factory is used. Some sites call composableLambda and others call create, and that includes the Surface content, so I'll search for every remaining reference to the factory rather than rely on the ones I know about. Each call site keeps its own integer key. A test should check that recomposing with an unchanged model keeps the lambda group stable and does not remount the themed content.